Several ad views set layout gravity and related layout values with bare integers, for example `17` for centering. In `NativeAdCardView` the image, the root view and the logo-sized image layout params all use this literal. Readers have to remember that 17 means center, and a wrong number would slip past review unnoticed. These values should be written as the named Android constants, so the intent is obvious and easy to check. Layout behaviour must stay exactly the same.

In `NativeAdCardView`, three `FrameLayout.LayoutParams` objects get `gravity = 17`. One is for the image inside the container. One is for `rootView` when it is added to the card. The third is in the bitmap sizing path, which shrinks params to the bitmap's width and height when either is under 150. The value 17 is `Gravity.CENTER`, meaning center horizontal plus center vertical, so swapping in the constant is purely a readability fix. The class does not import `android.view.Gravity` yet, so I need to add that import.

The same literal appears in other ad views, including `PromoCard`, `AdPopupView` and `NativeAdView`. I'll fix those in the same pass so the codebase reads consistently. I'll also take the chance to name other obvious magic numbers, such as `-2` for `WRAP_CONTENT` in `AdPopupView2` and `-1` for `ObjectAnimator.INFINITE` in `NativeAdView2`. Each file needs its own check that the import it relies on is present. I'm deliberately leaving the 150 size threshold and everything else about the layout logic alone, so nothing changes at runtime. A test only needs to show that the params still end up with gravity equal to `Gravity.CENTER` and the same width and height as before. Mostly, a successful compile confirms it.